Several Swing filter tests each define their own private helper that walks a table's rows and collects those a subset still marks as active. The copies are identical and have to be maintained in parallel. The tests should share a single way to read the active rows of a subset, and their assertions on filtering results should stay exactly the same.

Today both SwingFiltersTest and SwingOrdinalFilterComponentTest hold the same private activeRows() method. It iterates table.rows() over the test's own DataFrame field, keeps each row for which subset.isActive(row) is true, and returns them in table order. The logic is duplicated, and it relies on each test keeping a separate table field next to the subset. Other filter tests probably want the same check. There is already a shared test helper class, Components, which builds DataFrames and finds Swing components, so the helper belongs there.

I will add a static activeRows that takes only the SubsetDataFrame and walks subset.getUnfilteredDataFrame().rows(). That way the caller no longer needs to pass the table, and I assume this gives the same underlying frame. Components then needs an import for SubsetDataFrame. SwingOrdinalFilterComponentTest loses its ArrayList import, and SwingFiltersTest may no longer need its own either, which I still need to check. The order of the result must stay as row-iteration order, because the assertions compare against ordered lists such as List.of(1, 2, 3). The existing assertions stay the same and are what pin this behaviour down.